When a backend call fails at the network level, such as a refused connection or an unreachable server, nothing reports it. We want each failed request reported with its HTTP method, URL and request body, and the original error still thrown to the caller. This lets crashes be traced to the call that caused them.

Right now an IOException from OkHttp goes straight up to the caller, and nothing records which request failed. I want an interceptor that sits in the OkHttp chain, catches the failure, sends a short message through a reporting callback and then rethrows. The callback takes the message plus a second argument, probably the throwable. Handing the reporter in as a lambda keeps the interceptor free of any particular crash-reporting SDK, and lets a test collect the reports in a plain list.

The message format needs to be pinned down. For a GET with no body it is "GET <url> body:null", so a missing body shows up as the literal text null. In the test I build a client with only this interceptor and point it at the fake backend's trade URL. I stop the server before making the call. Then I check two things: an IOException still reaches the caller, and exactly one report with that text was made. Wiring the interceptor into the app's real client is a separate step.